In the news feed, a poll item's vote button currently opens the poll's event page, not the poll. A user who taps to vote expects to reach the poll and answer it. The vote button on poll items should open the poll. Other feed items should keep opening their event.

Right now ItemShareListener.onClick always calls callback.activity.openEvent with the item's details event id converted to a string. It never looks at the item's type. The same listener is probably attached to a poll card's vote button, so a vote tap lands on an event screen. I'll branch on item.getType(). When it equals EventDetail.NewsType.POLL, I'll call the activity's openSurvey with the details' event id, passing the id as-is and not as a string. Every other type keeps the openEvent path unchanged. That means importing EventDetail next to EventDetailOrBuilder and updating the class doc.

Branching inside the listener keeps the change small. The other option is a separate listener class per holder, which would mean touching every place this one is wired up. I still need to check that openSurvey exists on the holder's activity and takes that id type. A test should tap the vote button on a poll item and land on the poll. It should also tap a non-poll item's share button and still land on the event.